In the personal and service message lists, pulling to refresh can leave a row showing stale content. When a newer message with empty content arrives and the list reloads, its row can still show the body text of the message that row displayed before. Users then see text under the wrong message, or the same service notice body twice. After a refresh, each row should show only its own message's title and content. A message with no content should show no body text at all.

Both screens reuse row views when the list reloads after a pull-to-refresh. My reading is that the bind step probably writes the content text only when the message has some. That leaves a reused row with an empty-content message still holding the previous message's body. With the old message pushed down by a new one, the top row keeps "旧内容" or "旧服务内容" from before. I still need to check the personal and service adapters' bind code. The likely fix is to reset the content view on every bind, setting its text and visibility whether or not there is content, rather than only in the non-empty branch. It may also need resetting any other per-row state handled the same conditional way.

To test this I need to trigger a refresh the way a user would. SwipeRefreshLayout exposes no getter for its listener, and setRefreshing(true) does not call onRefresh. So a small helper reads the mListener field by reflection and invokes it. The personal screen's refresh layout is reached through IdRes.k, an unclear name, while ServiceMsgActivity exposes refreshLayout, recyclerView and adapter directly.

The test should pin down two things. In the personal list, after a message "新消息" with empty content is added and the list refreshes, that row's text must not contain "旧内容". In the service list, the test waits until the adapter holds two items and the old row is still present. Then "旧服务内容" must appear exactly once across the whole list. That catches the body leaking into the new empty row without relying on which position each row lands in.